Tests that open a screen past the launcher directly find no device id. On a real phone, the launcher records the IMEI before those screens run. The test phone should come up as if it had been launched normally. The splash test must still prove that the splash records the id itself.

Today Phone.boot grants READ_PHONE_STATE and gives the shadow TelephonyManager the IMEI, but nothing is stored in PhoneUtils. The boot helper's doc says only that it gives the phone its device id, as a real phone has its IMEI. Screens after the splash probably read the static PhoneUtils.deviceId, so a test that starts them with Phone.start sees no id. I will have boot also call PhoneUtils.setDeviceId(IMEI). That fixes every such test in one place, instead of each test seeding the id itself.

The catch is WelcomeTest. Once boot seeds the id, a check that the splash records it would pass even if WelcomeActivity stopped doing so. So in that test I clear it with PhoneUtils.setDeviceId(null) right after boot. After starting the activity I assert PhoneUtils.deviceId equals Phone.IMEI. Because the field is static it can carry over between tests, and boot resetting it each time probably keeps tests independent.